Matcher factories receive the matching path as a plain string, while the rest of the matcher machinery (failure reports, context lookups, composite matchers) works with breadcrumbs. Paths get converted back and forth, and strings that are not paths can slip in unnoticed. Factory lookups should carry a proper breadcrumb path end to end.

Today the MatcherFactory interface takes `key: String` in matchValue, canMatch and matchValues. MatcherRegistry.findMatcher and findMatchers pass that string straight through. Meanwhile MatcherContext.resolveMatch and MatchState.newMisMatch are moving to BreadCrumb, and the composite matcher is rooted at a BreadCrumb. Keeping strings at the factory boundary would force conversions at every call site. I'm changing the three key parameters to BreadCrumb and leaving `values: Map<String, Value>` and the `key: String?` property alone. That property is the factory's own registration name, not a path, which is why it stays a string.

Every MatcherFactory implementation has to change its overrides, and so does every caller of findMatcher and findMatchers. I still need to review those implementations, since some may concatenate onto the key or compare it as text. Where a raw string is needed they should use `.value`. Tests should pin down two things: a factory receives the same path as before, and a mismatch report's breadcrumb text is unchanged.